The stop-editing listeners reach the current route through the host's `route` property, a name that is vague next to the host's other route-related members. The route should be reached under one clear name everywhere, so deleting or editing a stop keeps working.

When a stop is deleted from the route dialog, the listener shows the loading dialog and removes the stop from `host.route?.stopsList`. It then rebuilds the `stopsAdapter` items from that same list, notifies the adapter, and passes the route to `repository.updateStopList`. I am giving the host's route property the clearer name `routeModel`, so every caller has to follow. In this listener that means three references. The order stays as it is: the stop leaves the in-memory list before the adapter items are rebuilt, so the shown list and the saved list match. A null route still skips both the removal and the save, but the dialogs are still dismissed.

The stop-edit listener changes in the same pass. It reads `routeModel`, replaces the unclear `CollectionsKt.c0` calls with `toList()`, and takes `editRouteViewModel` from the host. Any other reader of the old property probably needs the same rename, and that still needs a look. A test should delete a stop and check that it is gone from both the adapter items and the route given to `updateStopList`. With no route, nothing should be saved, yet the dialog should still close.